TextRowComposable, the restart lambda that redraws a text row with the same text and selected flag, still implements the unclear two-argument interface Y3.e_2 with an opaque method h. It should be typed as Kotlin's standard two-argument function, so Compose and coroutine code can call it directly and readers can tell what it is.

Right now TextRowComposable implements Y3.e_2. Its h(p1, p2) casts the first argument to the composer L.q_2, unboxes the second as an Integer, and redraws the row using the stored changed, text and selected values. Y3.e_2 is really just a two-argument function type under an unclear name. The same move is happening across many classes: restart lambdas, coroutine jobs extending R3.i_2, and the focusEffect cast in DetailComposables all move to kotlin.jvm.functions.Function2<Object, Object, Object>. Keeping this class on the old interface would leave it out of step with the code that will soon expect a Function2.

So I import Function2, implement Function2<Object, Object, Object>, and rename h to invoke, since invoke is the method Function2 declares. The body stays as it is. The coroutine classes still declare h with R3.i_2 as their base, so I treat them separately. Anything that still calls h on this class, or casts it to Y3.e_2, probably needs a look. A test should recompose a text row through invoke and confirm the same text and selected state come back.